The browser's startup code in BrowserLifecycleManager still uses the old LemonUtilities and BrowserClient member names for the config policy and data path. Those no longer line up, so startup must record both under the names the rest of the app reads.

During startup, BrowserLifecycleManager installs the crash handler, stores the result of createPolicy() on LemonUtilities, then resolves the package's dataDir plus a separator. It hands that path to BrowserClient and caches it on LemonUtilities. It writes the policy to configPolicy and the path to dataPath, and it calls BrowserClient.setDataPath. The LemonUtilities and BrowserClient members are moving to sInstance, sCachedText and ibp, whose odd name is unclear. AppInitializer's own data-path setup is being moved to those same names. I rename only these three references here. That keeps both places identical instead of adding aliases for the old names.

The NameNotFoundException branch still swallows the error and leaves the cached path unset. That behavior stays the same. Other users of the old names still need a search. A test should check that after startup LemonUtilities.getInstance() returns the policy from createPolicy(). It should also check that sCachedText equals the dataDir followed by the separator.